Label text formatting for activities and shortcuts is currently borrowed from the component-switching code, even though building labels has nothing to do with switching components. The formatting should live in a general-purpose text utility so that labels keep formatting the same way. The label code would then no longer depend on the switch class for a plain string helper.

Right now ActivityLabels calls ComponentSwitch.formatLabel in several places. It formats the activity title, and the title plus data label for ACTION_VIEW. It also formats parts of the shortcut label: the title followed by ": Shortcut" when data is missing, and "Shortcut: " followed by the data label when the component is missing. That creates an awkward dependency, because label building reaches into a class whose job is switching components just to tidy a string. I want a small TextHelper class with a format method, and I want every one of these calls to go through it. The literal prefixes, suffixes and the ": " separator stay exactly as they are.

Moving the existing formatLabel body over unchanged matters more than tidying it. Any difference in how it treats null or empty strings would change the labels users see. Other callers of ComponentSwitch.formatLabel probably exist elsewhere, so I need to either update them or keep a delegating method for now. A test should check that TextHelper.format gives the same output as the old method for normal, empty and null input.